The arrow-of-death item code, and a related item elsewhere in the mod, carry local variables that are computed and never read. These are position copies taken from the shooting player, the flying arrow, and a clicked block position. They clutter the code and cause unused-variable warnings. The cleanup must remove this dead code without changing any behaviour: shooting, ammo lookup, durability and arrow ticking all stay as they are.

In the bow's release handler, `func_77615_a` reads the player's coordinates into `x`, `y` and `z` right after the server-side check. None of the code that follows uses them. It finds ammo with `ShootableItem.func_220005_a`, falls back to a scan of the main inventory, then calls `shoot` and damages the stack. The custom arrow's tick method, `func_70071_h_`, does the same thing with `x`, `y`, `z` and a `world` local taken from `field_70170_p`, and then only calls `func_212360_k` and checks `field_70254_i`. I'll delete all of these locals. The getters they call look like plain accessors, so dropping the calls should have no side effects, though that is worth a quick look. I'll also drop the redundant outer parentheses around the creative-or-has-ammo condition. The logic doesn't change.

The same pattern shows up in `CorruptedThingsItem`. There, `i`, `j` and `k` are built from `pos` and never read before `portalSpawn` takes `pos` directly. I'll remove those too so the cleanup stays consistent. These look like boilerplate placeholders for procedure hooks that were never used, so I'll check the rest of the project for similar leftovers. No new test is needed. The existing behaviour to keep is that creative players fire without ammo, survival players need the item in their inventory, and the arrow is removed once it lands.